The People panel scatters bare literals that carry meaning: the online and offline status is written as 1 and 0 in every call that sets or checks it, and the popup menu labels ("Chat", "View Profile", "Add as a friend", "No longer my friend") are typed once when the menus are built and again when the clicked command is matched. ProximityGUI uses the same bare status numbers. Anyone who renames a label or changes a status code has to find every copy by hand, and a missed one fails silently. These values should each be defined once and referred to everywhere.

Right now People expresses network status as raw integers. The periodic freshness pass over both lists calls setStatus with 0 for a profile that is not fresh and 1 for one that is. loadUsers and addUser add entries with status 0. setStatus rejects anything other than 0 or 1, and the cell renderer picks offlineIcon when getStatus() equals 0 and onlineIcon otherwise. ProximityGUI also passes 1 when a user comes online and 0 when one goes offline. There is no link between the value a caller passes and the value setStatus accepts, apart from the comment "0 = offline, 1 = online".

The popup labels are a less obvious problem. Both popup builders create JMenuItems from string literals, and HandlePopup sends on event.getActionCommand().equals(...) with the same literals. A JMenuItem's action command defaults to its label, so the label text is also how the code decides what was clicked. If someone changes the label on "Add as a friend" in the menu builder and not in HandlePopup, that item stops doing anything, with no compile error and no log line. This is why one definition for both uses matters more here than it does for the status codes.

I'll use the shared GUI constants holder: GUI_NETWORK_OFFLINE and GUI_NETWORK_ONLINE for the status, and GUI_USERS_POPUP_CHAT_MESSAGE, GUI_USERS_POPUP_PROFILE_MESSAGE, GUI_USERS_POPUP_FRIEND_ADD_MESSAGE and GUI_USERS_POPUP_FRIEND_REMOVE_MESSAGE for the labels. The values have to stay at 0 and 1 and the current strings, so behaviour is unchanged. An enum for status would be cleaner, but setStatus and GUIUser.getStatus() take and return int, and ProximityGUI calls setStatus across the file boundary. Changing the type would reach further than this cleanup should. I could also set explicit action commands separate from the labels, but reusing one constant for both keeps the current dispatch working with the smallest change. The same pattern is going into ProfileStore for file paths and into the table models for column indices, so this fits the wider cleanup.

Edge cases stay as they are. The local profile is still added with the offline value, and the renderer still gives it myIcon whatever its status, because the ProfileStore.isMine check runs first. The renderer still treats any non-offline status as online, and setStatus still rejects anything else with the "unknown status" log. HandlePopup still tells the friends popup from the others popup by the type passed to HandlePopup (0 or 1). That type is a separate meaning from network status, so I'll leave those literals alone and not give them a network constant just because the numbers match.

Besides People, ProximityGUI's addOnlineUser-style path and addOfflineUser need the status constants, and GUIConstants needs the new fields. The check-box items in the popups are handled earlier in HandlePopup and need no change here. I still need to check whether anything else in the project calls setStatus with a bare number or compares getStatus() against one, and convert those too.

Tests should confirm that each popup item's action command equals the constant HandlePopup compares against, so a click on each of the four items reaches its branch. They should check that setStatus accepts both network constants and rejects some other value. They should also check that the renderer shows offlineIcon for an offline user, onlineIcon for an online one, and myIcon for the local profile.